The script tests for the village elder and the shop depend on exact positions and counted key presses to reach each character, so they break whenever the player is blocked or the timing shifts. The slime-quest test also keeps chasing one chosen slime while others get in the way. These tests should reach the characters and finish the kills reliably, so that a failure points to a real scripting bug.

Right now the elder test walks to (8, 4), presses UP twice and waits for a box. The shop test does the same at (14, 9) with RIGHT. Reaching the elder again after the battle is also a single UP press. The old walkTo moves along the row first and then the column, and it gives up when a step leaves the player facing the key without moving. A wall on that L-shaped route can leave the player short of the goal. The two presses then hit nothing, or only turn the player, and the box never appears. I'm switching Play.walkTo to follow the stage's shortest path. Each test will then stop on an open cell a little away from the character, (8, 6) below the elder and (12, 9) left of the shopkeeper. From there a new Play.talk holds the direction until a dialog box answers. That way the tests don't depend on how many presses it takes to turn, step and bump. Both cells are probably reachable; that still needs checking on the map.

For the three slimes, Play.kill(Play.monster()) tracks one unit to its death, but the slimes wander and another one can block the approach. Play.killOne instead strikes whichever monster is nearest until the living count drops by one. Three calls still mean three kills, and the quest-completion wait that follows stays as it is. CombatTest moves to the same helper.